In the CEO, supervisor and CFO steps of company registration, the click handler that opens IncreaseShareholderActivity names its Intent `intent4`. The numeral means nothing there. The name should be plain, and the same in all three steps, with no change in what the handler does.

In RegisterCompany_08 the click listener builds an Intent to IncreaseShareholderActivity and calls it `intent4`. It sets the `isCEO` extra. It also adds the selected `member` as the `member` extra, but only when that member is not flagged as a gudong in its user type. It then starts the activity for result with request code 1 and applies the push_bottom_in/push_top_out transition. There is only one Intent in that scope, so the suffix "4" tells the reader nothing and suggests there are other intents. It may have been carried over from copy-paste. The same handler in RegisterCompany_07 (`isJianshi`) and RegisterCompany_09 (`isCFO`) has the same name, so I rename it to `intent` in all three together to keep them parallel.

This is a pure local rename. The extras, the gudong bitmask check, the request code and the animation stay exactly as they are. I considered pulling the three near-identical handlers into a shared helper in RegisterCompanyBaseFragment, but that is a larger change than readability needs, so I leave it for later. No behaviour changes, so an existing test of the launched intent's extras and request code should still pass without edits.